The image grid adapter is too rigid for screens that want to reuse it. Today its cells are either sized from the screen width or left at their default size, and a caller cannot give a fixed side in pixels. Every list handed to it is also compressed and uploaded, even when a screen only wants to show images and save them itself. A local file that is too large also gets no warning. Callers should be able to fix the cell size, turn off compress-and-upload so the grid only displays, and have large local files marked on their cell in a colour they choose.

Right now the adapter's bind step has one sizing branch. When adaptiveSize is on, it computes a width from the screen and applies it to progressImage and placeholderView. Otherwise it leaves the layout params alone. The method that takes a new list always walks the images when the list is non-null, and for any image still waiting at progress 0 it fetches a token once for the whole list and starts the compress-and-upload path. So no screen can turn that work off. For a local image, the bind step hides the placeholder and sets its progress and file path. Nothing looks at how big the file is.

I'll add three pieces of state. The first is an itemSize, where 0 means unset. The second is a compressEnabled flag that defaults to true, so existing callers behave as before. The third is a size threshold in megabytes, where 0 means no hint, plus a colour resource. In the bind step, itemSize becomes an else-branch after the adaptive one. Adaptive sizing still wins if both are set. The wrapping grid view's setItemSize should probably turn adaptive sizing off first, and then call notifyDataSetChanged so the visible cells pick up the new size. I copy the same LayoutParams object to both the image and the placeholder, the way the adaptive branch does. For the upload, the simplest gate is to add compressEnabled to the existing null check. That is better than filtering images out, because with the flag off the list still shows and nothing is sent. The screen then saves the images itself.

For the size hint, I check the length of the file at getFilePath() against maxFileSizeMb multiplied as a long. The long keeps the product from overflowing. The test is inclusive, so a file exactly at the limit is marked. The hint reuses the progress layout and its title text from progressImage, so no new view is needed. It shows "超过N M" in the given colour. If the file is missing, File.length() returns 0, so no hint appears. The catch is that recycled holders keep the hint visible, and nothing here hides it when the next local file is under the limit. I'll need to look at whether setProgress or setFilePath already resets that layout. The colour resource is only read when the threshold is above 0, so a zero colour is harmless in that case.

In the grid view, setMaxFileSize folds its show flag into a threshold of 0, and setCompressEnabled passes straight through. Tests should cover several things. With compress disabled, no token is requested and no upload starts. With itemSize set, the cells get exactly that width and height. A file exactly at the limit shows the hint and one just below does not. With the default settings, the current behaviour is unchanged.